The video application's showpage action cannot show a folder that carries its own index.html. Users who have built a custom page for a folder, such as Movies/Games, want that file served as the page, unchanged and as HTML, instead of the usual generated listing.

Right now, showpage with a list parameter probably builds a listing of the folder's entries, with links carrying id and counter values. It also has a fallback message for an empty folder. I'm not sure what it does when a folder holds an index.html. Probably it lists the file like any other entry, so a hand-made page for a folder is never shown. The fix is to check, before building the listing, whether the resolved folder contains index.html. If it does, the handler streams that file's bytes as they are and sets the content type to text/html. The bytes should not pass through the usual page templating, and they should not be re-encoded.

The test should pin down three things. The body comes back byte-for-byte. A non-ASCII character, é, survives when the body is decoded as UTF-8. The content type is exactly "text/html". That needs raw access to the connection, so I'll rely on PortalFixture's file, open and read helpers rather than get. The nested path Movies/Games should also be covered. I still need to look at whether those helpers already exist in PortalFixture or have to be added.